Other classes in the same package need to post chat notifications with the same options ChatManager uses internally: sender, text, timestamp, whether the message shows in the user tab, and a sender colour or highlight flag. Today those overloads are private, so callers can't reuse them and would have to build NotificationEntry objects themselves.

ChatManager has several postEvent overloads, and each one wraps a NotificationEntry and sends it to EventBus.post. The two overloads that take the showInUserTab flag are private. One pairs that flag with a Color senderColor and the other with a boolean highLight. Some code outside ChatManager, probably in the same package, needs to raise notifications with these exact parameters, and the private modifier stops it.

I'll change both overloads to package-private and make them final, rather than public. That way collaborators in the package can call them, but nothing outside gets a new API, and a subclass can't override how notifications are built. The bodies stay the same. The callers that use them are in the other files. A test should check that calling each overload from a same-package class posts one NotificationEntry, and that the showInUserTab flag plus either the colour or the highlight flag arrive unchanged.